When creating a personal-training session from the admin screen, the form is unreliable. The price field accepts text that is not a valid amount, and pressing create with such a price can crash the app. If creation fails with an error, the progress spinner stays on screen behind the error. The create button does not react when an admin picks or clears a user, so it can stay disabled after a valid choice. The location options can appear more than once. The form should reject bad prices with a clear message and keep its controls in step with the user's choices.

The create listener in AdminCreatePtSessionFragment turns the price text into a number only while building the request arguments, with `Double.valueOf(mEtPrice.getText().toString())`. Nothing catches a failure there. A NumberFormatException thrown inside the click handler probably takes the app down. The field is also meant to be guarded by MoneyValueFilter, but that filter is set on `mTvPrice`, the label, and not on `mEtPrice`, the input. So the input has no money filtering at all. That wrong target is one cause, and pointing the filter at `mEtPrice` fixes part of it.

Fixing the target alone is not enough, because the filter has a flaw of its own. Its superclass keeps digits and a single '.', and the range check then runs `Double.parseDouble(dest + source)`. When someone types a lone "." into an empty field, that parse throws inside the filter. The filter should treat unparsable text as rejected and return "", the same as an out-of-range value. I also want the comment to say what the superclass really lets through: digits and at most one '.', which is not the same as "numeric text". Since an InputFilter only sees the text as it is typed, the click handler still has to protect itself. I will parse the price once, at the top of the listener and before the HttpClient is built. If that fails, I show a toast saying "Precio no válido" and return, so no request is sent. The parsed value, or null when the field is empty, then goes to the create call in place of the inline parse.

In the response handling, the catch branch opens the error AlertDialog but never hides the progress dialog. I will call `showProgressDialog(false)` before building that dialog, so the error is not left under a spinner that never ends.

The button's enabled state comes from `setCreatePtSessionButtonEnabled()`. The two user-selector handlers change `mSelectedUser` without calling it: one clears the user and calls `refreshUsers()`, the other sets the chosen user's name in `mTvUser`. So picking a user leaves the button in whatever state it was in before. Both handlers should end by calling `setCreatePtSessionButtonEnabled()`. That seems better than reworking the check into a listener on some shared state, because the other inputs probably already call it the same way. That is worth a quick look.

The location options are filled by a loop that adds views to `mVgLocationOptions`. If that method runs again, for example when locations reload, the options pile up. Clearing the group with `removeAllViews()` before the loop makes the refresh safe to repeat.

The schedule test that creates a special session must follow the new behaviour. Once choosing the user is what enables the button, the test should set the start and end times first, pick "Carlos Ruiz Pérez" last, and then wait for the button to be enabled. It should also wait until the color selector's adapter has items before it touches the form, so it does not race the dialog's loading. The customer name can be filled in after the button is enabled. Beyond that, tests should pin down a few things. Typing "." into an empty price field should be rejected by the filter. An unparsable price should show the toast and start no request. After the error path the progress dialog should be gone. Reloading locations should leave exactly one option per location.